The FTP download code uses local variable names that misdescribe what they hold. The download destination is called a "source" file, a decoded key's text is called a "path", and one stream has an unclear name. The names should match their contents so the download paths are easier to read and maintain, with no change in behaviour.

In the session's download method, `localSourceFile` is the file we write into under `target`. It is the destination, not a source. The same object is passed to `isInsideDirectory`, used in the debug message and opened by `FileOutputStream`, so "source" invites misreading. I'll rename it to `localFile`. The same kind of naming problem appears in related classes. In the result handler, `privateKeyPath` holds the decrypted key text from the dialog's text area, as its own comment says, so `privateKey` fits better. In the same handler, `out_` becomes `fileOut`, and in the download job `servableFile` becomes `downloadedFile`. Other code that refers to these names may still need a look.

This is a rename only. The containment check and its `IOException` message stay the same. So do the open-before-retrieve order and the in-memory buffering. Each name is local, so every use sits inside its own method. A compile confirms that no reference was missed. The existing download tests should still pass. They should confirm that the file lands at `target`/filename and that names resolving outside `target` are still rejected.